The PO receive dashboard's search filter names its loop variable poAlloc. The name suggests a PO allocation, but each element of allItems is an InvoiceDetail, so anyone reading the four search branches (PO number, description, building ref, building name) is misled about what is being filtered. This is a naming cleanup only. The loop variable should have a neutral name that fits what it holds. Search results, matching rules and the contents of TelsaNixClient.poReceiveItems must stay exactly as they are now.

Today the search switch in PoReceiveDashFragment walks allItems in four cases. Each case first skips an entry when the typed text is longer than the field. Case 0 checks the PO number turned into a string, case 1 checks label, case 2 buildingRef and case 3 building. Otherwise it compares the field's prefix of the same length to the input with equalsIgnoreCase and adds matches to TelsaNixClient.poReceiveItems. In every case the element is declared as InvoiceDetail but called poAlloc. That name looks left over from some allocation type and no longer says anything true about the object.

I'll rename the variable to item in all four loops. It is generic, and each case already reads a different field off the same InvoiceDetail. A type-based name like invoiceDetail would also be accurate. I prefer the shorter name because it keeps the long substring and equalsIgnoreCase lines readable. The rename also seems to fit a naming pass in the adapter code, where InvoiceListAdapter's local invoiceDetail becomes order. In this file I'm only touching the loop variable. The switch structure, the length guard, the prefix comparison and the `new Integer(...).toString()` construction all stay as they are, so nothing about behaviour moves.

The edge cases are unchanged, but I still need to check that every reference is caught. Each loop uses the variable in up to three places: the length check, the substring comparison, and the add call. A stray poAlloc in any of them would fail to compile, so the compiler checks most of this for me. I also need to confirm that no enclosing scope already declares a variable called item, which would clash. The explanatory comment inside the case 0 loop covers the "12" and "7" example. It doesn't mention the variable, so it can stay as written.

No new test is strictly needed for a rename. A filtering test would still be worth pinning down if one doesn't exist. It would feed a few InvoiceDetail entries through each of the four modes and assert that poReceiveItems holds exactly the case-insensitive prefix matches. It should also check that input longer than the field never throws.